When a gzipped text file is streamed to the web page in chunks, characters that take more than one byte in UTF-8 (such as Chinese text) sometimes come out garbled wherever a chunk boundary falls inside a character. Text rebuilt from the chunks should match the original exactly, whatever the chunk size, so that large non-ASCII files display correctly.

Right now the streaming loop reads up to a buffer's worth of decompressed bytes from gzipIn and turns each read straight into a String with new String(buffer, 0, bytesRead, charset). Reads end at arbitrary byte counts, not at character boundaries. So a three-byte UTF-8 character like "课" can be split: the tail bytes of one read and the head bytes of the next are each invalid alone and decode to replacement characters. That is where the corruption comes from. Building a fresh String per read has no memory between reads, so I need a stateful CharsetDecoder that runs with endOfInput false and leaves any incomplete trailing bytes in the ByteBuffer. I move those leftover bytes to the front of buffer and read the next chunk after them, reading at most CHUNK_SIZE minus carried so nothing overflows. The CharBuffer is CHUNK_SIZE chars, and UTF-8 never produces more chars than bytes, so one decode call always fits. I keep REPLACE for malformed input so truly bad bytes still decode as they did before. totalBytesRead still counts only the fresh bytes, so the reported total stays the true decompressed size.

A test should gzip a long run of a three-byte character, large enough to cover many chunks where boundaries can't all line up. It should join the onText payloads and check they equal the original exactly. It should also check the final call reports the chunk count and the full byte total, and that a missing file still goes through the null error callback.